When the server holds a tracked place's monitored region as a GeoJSON Point instead of a Circle, the alert hub and the alert details screen break on that place instead of pinning it. Both screens should place a pin at the region's centre whether it is a Circle or a Point, so tracked places appear on the map like any other monitored location.

In `AlertDetailsFragment`, when an alert's location has a region, the code casts `alert.getLocation().getRegion()` straight to `Circle` and reads its coordinates to build the pin. The comment admits it assumes monitored regions are always Circles. A tracked place whose region arrives as a plain Point fails that cast, so the details map never gets the pin, and the hub in `AlertListFragment` hits the same cast. I only need the centre coordinates, so I will cast to `Point`. That covers both shapes provided `Circle` is a subclass of `Point` in the geojson package, which I still need to confirm. An `instanceof` branch per shape would add code without changing what gets read. The `Circle` import then goes unused in both fragments.

The test sets up a returning user with one place and rewrites that place on the server. Its region becomes a Point and the place is marked tracked. The test posts `MonitoredLocationChangedEvent`, waits for the hub to reload, and opens the flood alert. The details map should then hold three markers (the alert, the place and its point) and no circles.